The user notification list view model no longer compiles against the current shared APIs. The change-notification center, the rating manager and the network-error check have all moved to new access patterns, and this view model still calls the old ones. It has to be brought in line with the rest of the app so the module builds again. Its behaviour must stay exactly as it is now.

Right now UserNotificationListViewModel does three things through the old APIs. It listens for UserNotification changes through FlowModelChangeNotificationCenter.getInstance(), filters them and debounces by 200. After queue.syncAll() it fires the rating trigger with Meistertask.ratingManager.trigger(UserAction). Its exception handler logs fetch errors only when exception.isNetworkError() is false. The shared layer now exposes the singleton as an `instance` property and the rating call as handleTriggerAction, and other view models such as PinsViewModel, MyPersonalChecklistViewModel and the checklist observables are being moved to those forms too. The network check is probably now an `isNetwork` extension property in the same extensions package, so the import and the call both have to switch.

This is a mechanical migration, so I won't wrap the old calls or add adapters. I'll call the new forms directly, the same way the sibling classes do. The logic itself stays as it is. The filter on UserNotification::class, the debounce, collectLatest, the rating trigger firing only after syncAll in the marked branch, and the handler resetting mutableLoading to false before checking the error all remain in place. I do need to check that `isNetwork` treats the same errors as network errors that isNetworkError did, because otherwise logging would quietly change. A test should pin down two things: a network exception clears loading without logging, and a change event for UserNotification still causes a reload.